The app can sign in and manage accounts, but the chat itself does nothing yet. People cannot start a conversation, keep a draft with attachments, send a message, watch the reply stream in, stop it, regenerate or edit a message, rename or pin a conversation, or search past chats. A send that fails must be retryable without creating a duplicate. A reply must survive a dropped connection or an app pause and resume where it left off. Work that finishes after the user has switched accounts must not leak into the new account's state.

This class already handles the session, errors, sign-out and deletion, and the state it edits already has drafts, pending sends, runs and search matches. Nothing here acts on those fields, though, and the state's copy helper cannot set them. So the first step is to give that helper drafts, pending, runs and searchMatches parameters. Every chat operation I write depends on it.

My main design choice is how a send enters the state. I want the send recorded as a pending operation keyed by conversation, not as an optimistic user message. That operation holds its body and a client request id generated once. The draft is cleared at the same moment. When the server answers, the user message and the streaming assistant message go in together, the pending entry is removed, and a run projection starts at sequence 0 with connection "connecting". A retry just resends the stored operation, so the client request id stays the same. Branches, meaning regenerate or edit, use the same queue. On success the new conversation is stored and selected, and the original stays in the list.

Streaming reads run events after the last applied sequence. Each event goes through one locked step that ignores sequences at or below the projection's sequence, and ignores anything once the run is terminal. A "delta" appends text, "message" replaces the message, and "run" swaps in the new run. When the connection drops I reconnect from the stored sequence instead of starting over. The state shows "reconnecting" and the retry waits 250 ms times the failure count. More than three consecutive IO failures ends in "failed" plus an error. When the run ends I fetch the conversation and merge it so the locally streamed reply is kept; a plain replace could overwrite it.

Jobs need care. Starting a stream cancels any earlier job for that conversation. I launch the new one lazily and only start it after it is in the job map. Its finally block then removes the entry only if that entry is its own job, so a replacement stream never loses its registration. Stopping a reply cancels the job and marks both the run and its assistant message "cancelled" locally. After a pause I restart streams for non-terminal runs that have no job, and resend pending operations that are not in flight.

Some guards apply everywhere. Each async result checks the account epoch before writing, so a late answer cannot touch another account. A send is refused while the conversation has a send in flight or a non-terminal run. It is also refused when there is neither trimmed content nor an attachment. A null conversation id first creates a non-temporary conversation. Rename and pin go through one PATCH path whose answer is merged the same way. Attachment upload is multipart with a "file" part, and the draft's limits are applied when the attachment is added. A blank search clears the matches. The patch handler's suspended state now holds a conversation patch instead of a session record. Whatever calls these methods probably needs a look as well.

Tests should check several things. Duplicate or stale event sequences must not apply twice. A reconnect must resume after the last applied sequence. A retry must reuse the client request id. The draft must clear into a pending entry and messages must appear only after the server answers. A branch must end up selected. Cancelling must mark the message cancelled. A result for an old epoch must leave the state alone.